When an activity is destroyed and recreated, the house banner still belongs to the first activity. Its stale context means it attaches to the wrong window, and it keeps the finished activity alive. Each activity should get its own banner, and a finished activity should be released.

Right now SpreadBanner.getInstance builds a banner only when mInstance is null. It keeps it forever after that, even though the javadoc admits later contexts are ignored. After a recreate, the new activity receives a banner whose context is the destroyed activity. It cannot be attached properly to the new adContentLayout. The static field also holds that dead activity and its view tree. I'll rebuild whenever the passed context differs from the instance's own. I'll also clear mInstance in onDetachedFromWindow, but only if it still points at this banner, so an older banner detaching late does not wipe the newer one. Simply dropping the singleton is an option, but callers probably rely on getting the same banner within one activity, so I keep that.

A detach that is not followed by destroy, such as removing the view from its parent, will also clear the field. The next call then just builds a fresh banner, which is acceptable. Bee7GameImpl gets a matching reset on destroy. A test should destroy the activity, relaunch it, and assert that getInstance for the new activity returns a banner whose getContext is that activity and whose parent is its adContentLayout.